Formatting and navigation helpers are scattered across a class named ImageLoaderAssist, which also formats file sizes and times and opens screens, and an unclearly named class. The download row's size labels should use one shared utility so these helpers are easy to find and maintain.

When DownloadItemHolder binds a request, it sets the progress bar's max and progress from the byte counts cast to int. It then fills sizeView and totalSizeView by calling ImageLoaderAssist.formatSize on getCurrentBytes() and getTotalBytes(). The code works, but size formatting has nothing to do with image loading. The adapters and click listeners use the same class for avatar options, time formatting and starting activities. I am moving all of these callers to app.util.CommonUtils together. For this holder that means calling CommonUtils.formatFileSize with the same arguments.

I am keeping each call site the same and changing only the helper it calls. The progress casts and the status switch stay as they are. The text for zero, small and very large byte counts must stay the same, so a test should check formatFileSize against the old output at those values. Any remaining references to ImageLoaderAssist still need a look before that class can go. DownLoadAdapter's size labels also need a check that they call the right formatter.